In the camera photo screen's onCreate, the local variable holding the incoming Intent is named `extras`. That is misleading because it is the whole launching intent, not its extras bundle. It also sits right next to the outgoing capture intent, which makes the code easy to misread. Rename it so the incoming request reads clearly, with no change in behaviour.

Right now onCreate stores getIntent() in a local called `extras`. It reads "filePath", "picNo" and "cameraType" from that intent to build the target directory, the photo file and the CAMERA_FACING value. A second local, `intent`, holds the ACTION_IMAGE_CAPTURE intent that goes to the camera app. The name `extras` suggests a Bundle from getExtras(). Next to `intent` it blurs which object is the incoming request and which is the outgoing one. I'm renaming it to `request`, which describes its role and makes the two intents easy to tell apart. I'm not switching to a real Bundle, since that would alter the access calls for no gain.

This is a pure local rename inside one method. The same keys, defaults and logic stay in place, including cameraType defaulting to 1 and the facing inversion. Nothing outside onCreate refers to the local, so nothing else needs to change. No new test is needed; a quick check that a photo still saves to filePath/picNo.jpg is enough.